This presenter no longer matches the rest of the app and stops the build. The navigation helper package has moved. The app-level "in foreground" flag now has one agreed name, and other screens already use it. The sort order exposes its key in a new way. The chart screen also still uses a home-grown navigation direction class that the app wants to retire in favor of the standard AndroidX one. The presenter should compile against these shared pieces and behave exactly as before: the same navigation targets, the same foreground-only error toasts and the same widget broadcast.

Today `TabActionPresenter` opens the chat list and the sort currency screen by passing `new NavDirectionAction(R.id...)` to `NavController.navigate`. It imports `NavControllerFinder` from `navutil`. It shows an error toast only when `TorrezaApplication.FOREGROUND` is true. It sends the price widget a broadcast whose action comes from `sortOrder.getKey()`. Each of these names is out of step with the shared code. The finder now lives in `app.navigation`. The foreground flag is read as `TorrezaApplication.foreground` elsewhere, for example in `BuySellViewImpl`, which used to read `isForeground`, so the app has been carrying several spellings of one flag. The sort order key is probably exposed as a plain field now. I still need to confirm it is reachable from Java as `key`, through `@JvmField` or a public field.

For navigation I want AndroidX's `ActionOnlyNavDirections` in place of a renamed copy of the custom class. It does the same job: an action id with no arguments. Using it lets the project drop a class of its own. Before I switch, I need to check that `NavDirectionAction` never supplied arguments. If it did, the destinations would lose them. Every other part of the presenter stays as it is. The `rootView` null check still guards both navigations. The toast is still created only in the foreground, and otherwise the error is dropped. The broadcast still uses `FLAG_IMMUTABLE`. I also update the comment that names the flag so it stays accurate.

Other callers of the old navigation class, the old finder package and the old flag name also need updating. Some of them probably sit in files I haven't opened yet. A test should pin down three things. The two navigate calls must target `toChatListFragment` and `toSortCurrencyFragment` with empty arguments. The widget intent's action must equal the sort order's key. The toast must appear only while the foreground flag is set.